The confirm-photo view model has become crowded with thin aliases and screen-facing step functions, which makes the class hard to read. Slim it down, but keep the Compose confirm screen's fragment building and behaving exactly as it does today: loading, refreshing, resetting and observing errors and events.

Today the fragment calls loadPictures, refreshPictures and resetSelection on ConfirmSelectPhotoViewModel2, and reads error, event and mutableUiState from it, all as class members. I am moving these out of the class into top-level extensions in the app.confirmselect package, so the class keeps only what its own routines need, such as mutableState, uiState, the use cases, evictCount and panelExpanded. The call sites in the fragment do not change shape, because an extension call reads like a member call. The fragment sits in a different package, though, so each extension needs an explicit import. I follow the file's existing style of single-name imports rather than a wildcard. The view model is imported under the alias ConfirmSelectPhotoViewModelV2, and extensions declared on ConfirmSelectPhotoViewModel2 still resolve through that alias.

One thing still needs a look. error and event are generic names, and in Kotlin a member always beats an extension. If the fragment's base class or the view model's own base exposes a member with either name, that member would be used silently instead of the extension. A test should confirm the fragment compiles, that loadPictures and refreshPictures still start their work, and that the error LiveData and event flow still reach the screen.